The video editor screen and the cover-frame pickers each ask the video reader for a hard-coded count of 10 thumbnails. The same number is repeated in several places, so changing it means hunting down every copy and risks the screens drifting apart. In the editor's confirm dialog, the two button variables carry the wrong names: the OK button is called "negative" and the cancel button "positive". I want the thumbnail count defined once and the dialog code to read correctly, with no change in behaviour.

Today TCVideoEditerActivity calls mTXVideoInfoReader.getSampleImages(10, ...) and gets the frames back through sampleProcess. The SelectVideoHeadImageActivity classes pass the same literal 10. I'll add one shared count on Util, which these classes already use, and have every call site read it. I prefer this to a private constant per class because the point is that these screens agree. The comment above the editor call still says "10 thumbnails". That stays accurate only as long as the shared value is 10, so I should probably reword it or make sure the value is 10. Anything that assumes exactly ten frames arrive, such as a fixed-size adapter or an index bound, still needs a look so it doesn't silently disagree with the constant.

In the conversion dialog, negativeBtn is looked up from R.id.btn_ok and positiveBtn from R.id.btn_cancel. The listeners are correct: the one on btn_cancel dismisses the dialog and calls handleOp(3, 0, duration), and the one on btn_ok sets mConverting and disables mTvDone. Only the names mislead. Renaming them okBtn and cancelBtn to match their view ids fixes that and leaves the wiring as it is. This is a refactor, so a test only needs to pin down that each sampling call still requests the same number of frames as before, and that tapping OK starts conversion while tapping Cancel dismisses the dialog and calls handleOp.